The home screen's view contract has method names that no longer say what the methods do, which makes the presenter misleading to read. For example, hideBanner actually dismisses the phone-selection sheet, clearRide requests the location permission, setRefreshEnabled locks the navigation drawer, and setProgressMessage shows a snackbar. Anyone reading HomePresenter gets the wrong idea of what each event does on screen, and it is easy to wire new logic to the wrong call. Every view method should be named for what it visibly does, and the app's behaviour should stay exactly the same.

HomePresenter drives HomeView through about a dozen calls whose names describe something else. The phone-selection observer's else branch calls hideBanner, but HomeActivity's hideBanner resets the tinted coordinatorLayout behind the phone bottom sheet. The location refresh signal calls clearRide, which runs enableLocationSettingsIfNeeded and requests ACCESS_FINE_LOCATION with code 100. setMapInteractive calls setLoadingVisible and setRefreshEnabled, and the activity's own comment on setRefreshEnabled admits that "enabled" means the drawer is locked closed. The phone-call error branch calls setProgressMessage with string resources, and that method builds a long Snackbar. No behaviour is wrong here. The trouble is that the names lie, and the presenter's comments repeat those misleading names.

I want to rename each HomeView method after its visible effect and keep every implementation body as it is. hideBanner becomes hidePhoneSelection. clearRide becomes requestLocationPermission. setRefreshEnabled becomes setDrawerLockedClosed. setLoadingVisible becomes setHeaderVisible. setProgressMessage becomes showSnackbar. setMapVisible becomes setBusinessButtonVisible, because it is fed Riders.isCompanyFlagged. showOrderPanel becomes hideMeetUp, since it is the else of showMeetUp. showRideEnded becomes showPermissionInfo, posted after a denied permission. showToast becomes showInAppNotification. showSnackbar(String) becomes openDeepLink. hideCancelButton becomes openPlayStorePage, called after markAsRated. showNetworkError becomes openInRideCall. showMessage becomes showOrderForRiderName. For the implementations that are not in front of me, I still need to check that each body matches its new name, though the call sites make these readings likely. I am renaming rather than adding correctly named wrappers next to the old ones, because leaving both would keep the misleading vocabulary around.

One edge case needs care. The name showSnackbar moves from the String method, which becomes openDeepLink, to the Int method that used to be setProgressMessage. If I only rename setProgressMessage and leave the old String overload in place, a stale caller would still compile and keep opening a deep link through a method named showSnackbar. I have to remove the String overload in the same step. Then any leftover showSnackbar call that passes a String becomes a compile error and cannot bind to the wrong method. I also drop the interface KDoc that contrasted showMessage with showToast and showSnackbar, because the names it mentions go away.

setMapInteractive needs its inversion kept exactly. An interactive map shows the header and unlocks the drawer, so the second call gets !interactive, which matches the old meaning of "enabled" on setRefreshEnabled. The parameter rename to isLocked in the activity has to keep the LOCK_MODE_LOCKED_CLOSED versus LOCK_MODE_UNLOCKED choice as it is. The permission path also stays as it is: only the first grant result is checked, and showPermissionInfo is posted through a main-looper Handler so it runs after the callback returns.

Beyond the presenter and the interface, HomeActivity's overrides and its comments need the new names. That includes the note on onRequestPermissionsResult about request code 100, the self-removing click listener on coordinatorLayout, and the comment in showPhoneSelection. Any other HomeView implementers, such as test fakes, probably need the same renames, and I'll search for them.

Tests should pin down the mapping from presenter input to view call. setMapInteractive(true) should call setHeaderVisible(true) and setDrawerLockedClosed(false), and the reverse for false. Each PhoneCallResponse error branch should call showSnackbar with its own resource id. A denied permission should post showPermissionInfo, while a granted one should not. The refresh signal should call requestLocationPermission. A company-flagged rider should make setBusinessButtonVisible(true). showTopMarketingCampaign should call openDeepLink with the campaign's deepLink.